The widget cards, greetings and link handling call several small helpers on the shared utility object that it does not offer today. They need dp-to-pixel conversion under the names they already use, a medium-length date in the default locale, turning relative links into absolute ones against the signed-in backend domain, preparing a link for an outside app, checking whether a string is a web address, and cleaning up typed names so greetings show them as entered. Until the object provides these, callers cannot use it and every feature re-implements the same conversions its own way.

The object today holds dimension and string helpers: `dpToPx` and `getPluralString`, which passes through to `app.util.getQuantityString`. Several callers expect more on it. The widget cards call dp conversion as `dp`, and other places call it `dpToPixels` or `toPixelSize`. I plan to add all three names as thin `@JvmStatic` wrappers over the existing `dpToPx`. That keeps one conversion and avoids touching every caller. Renaming the callers to a single name would be cleaner, but it reaches into code I would rather not disturb here.

For URLs, the package already has a top-level `resolveUrl`. My wrapper delegates to it by its fully qualified name, because a bare call inside the object would resolve to the member itself and recurse. `toAbsoluteUrl` takes a backend domain that may be a bare host. If the domain has no "://", it gets "https://" in front before resolving. `toExternalUrl` handles links for outside apps: anything containing "://" is left as it is, otherwise leading slashes are trimmed and https is prepended. A relative path therefore becomes a host-looking string, which is probably intended. `isValidUrl` treats null or blank as false and otherwise uses `Patterns.WEB_URL`. That pattern needs the Android framework, so a plain JVM test will need Robolectric or similar.

`formatDate` uses `DateFormat.MEDIUM` in the default locale. Tests should set the locale and time zone explicitly, or their output will depend on the machine. `normalize` trims the name and then applies NFC, so a name typed with combining accents compares equal to its composed form. Tests should pin down several things: an absolute URL passing through `toAbsoluteUrl` unchanged, a bare domain getting https, `toExternalUrl` on "//host/path", null and blank input to `isValidUrl`, and NFC composition together with whitespace trimming.